The widget classes expose several different names for the same state. The upward link, the submenu, the check/selection state, the layout flag, the foreground colour and a few setters all have two or three names each, and callers mix them freely. I want one name per concept, with every caller and test using it and menu behaviour left exactly as it is.

Right now Widget has getLinkedWidget alongside getParent, and both reach the same parent field. The foreground colour is readable through getColor, getForeground and getForegroundColor. The layout flag has setNeedsLayout, requestLayout and invalidate, plus isReady and isLaidOut that both return !layoutNeeded. There are also setArc, setPadding, getOwner and an empty setChecked. ChildItem repeats the pattern with getSubmenu/getSubMenu, isSelected/isChecked and setChecked/setSelected, the last two pairs on the same selected field. I keep getParent, getSubMenu, isChecked, setSelected, getForeground and setNeedsLayout, because most call sites already use them. Dropping these aliases is a rename, not a behaviour change. ChildItem.getParent can cast super.getParent() to Item2, and the attach check becomes parent.getParent()==null, which probably reads the same field as before.

The base setChecked becomes an empty setSelected, which ChildItem overrides. Every caller has to move over: Item2's dispose, layout, root and close; MenuBar's paint and setFocused; MenuBuilder's submenu builders; EqualizerHolder; and the tests that call setChecked. Anything else in the project using the old names still needs a look. Tests should show that toggling a checkable entry flips isChecked, that submenus open and close, and that dispose still detaches entries.